The location toolbar binding's field names (locationLayout, leftIcon, rightIcon) don't match the names the screens using it refer to, so those references fail or mislead. The fields should carry the role names callers expect, so the toolbar's two icons and its location block can be used without confusion.

The binding keeps the MaterialToolbar as both root and toolbar. Its constructor stores the first ImageView as leftIcon, the second as rightIcon, and the nested ToolbarLocationLayoutBinding as locationLayout. Screens that drive this toolbar think in terms of a second and a third icon, matching accessors like getSecondIcon and getThirdIcon elsewhere. So I'm renaming the fields to secondIcon, thirdIcon and locationInfo. The parallel cleanup in SearchResultsFragment points to a separate filter toolbar binding that keeps leftIcon and rightIcon, so the two bindings should stay distinct.

I'll keep the constructor's signature and parameter order exactly as they are, so whatever bind or inflate code calls it keeps working unchanged. Only the field names change. The mapping has to stay the same: the first ImageView becomes secondIcon and the second becomes thirdIcon. If those were swapped, click handlers would quietly land on the wrong icon. locationText, root and toolbar stay as they are.

Any remaining uses of the old names still need a search across the project. A test should bind the layout and check that secondIcon and thirdIcon are the two expected, distinct views, and that locationInfo is non-null.